Several screens keep the row the user tapped or long-pressed in a field called pendingCount. The name suggests a counter of pending work, but the field holds a list position, the index that later popup actions (remove from favorites, play from here, show track info, add to a playlist) act on. That makes the click listeners hard to follow and easy to misuse. The field should be renamed so it says what it is, and every reader and every comment should match. Behaviour must not change.

In this listener, onClick fetches one track at owner.pendingCount through Pellatia_Command_GetTrackList, filling the single-element trackId and trackIndex arrays. It then compares the result with the last played track and playlist. When that track is not the last played track, it calls Pellatia_Command_RemoveTrackFromFavoriteList with the same pendingCount and then calls owner.onResume() to reload the list. The value is set by the item long-click listener from the long-pressed row, so it is plainly a selected position, and the Javadoc and inline comment echo the misleading name.

I'm renaming the field to selectedPosition rather than adding an accessor or passing the position into the listener's constructor. The value is set when the popup opens and read later by action listeners that share the owner. Holding it at construction time could go stale if a listener instance is reused. A plain rename keeps the existing flow exactly as it is. The same field name exists on FavoriteUI, FavoriteTrackListUI and, as a static, on searchMusic, so every writer and reader has to change together. That covers the playlist, track and search click and long-click listeners and the comments that mention the old name. Any other references are probably in files I still need to grep, or the build will fail.

Nothing is meant to change in behaviour. The three branches, including the "last played track only shows a message" path, must act the same. A test should long-press a favorite row, trigger remove, and confirm that the removal uses that row's track id and index. It should also check that removing the currently playing track of this list still only shows the message.